The record list screen and the dialogs built on the shared base dialog should inflate their data-bound layouts the same way throughout. Dialogs should show their bound content as soon as they appear. This makes listing, playing and renaming recordings dependable, and testable under Robolectric.

The activity currently gets its binding from DataBindingUtil.setContentView. The adapter and BaseDialog call DataBindingUtil.inflate without naming a binding component. I want every site to take the same path: inflate the layout and explicitly pass DataBindingUtil.getDefaultComponent(). In onCreate I inflate with no parent, then call setContentView(binding.root). As far as I know, setContentView already uses the default component, so behaviour should stay the same. The aim is consistency, so any component set globally (probably in tests) applies to the screen, its rows and its dialogs alike.

BaseDialog also needs executePendingBindings after initView, setupData and bindListeners, and before the Dialog is built. Without it, bound values such as a hidden empty title are not applied until the next frame. Tests should pin this down: a row opens the play and rename dialogs, the play dialog shows name and duration, renaming refreshes the list, and the message dialog hides an empty title.